The registration dialog's local variable names don't describe what they hold. Every toast string is stored in a variable called `comeFrom`, although it is just the message being shown. The parsed server response is `obj`, and the empty map sent with the Firebase register event is `data1`, which is easy to confuse with the `data` object next to it. The sibling password-reset, change-password and login dialogs have the same problem. I want these names to say what the values are, so the validation and response-handling code can be read and reviewed without guessing. Behaviour must not change at all.

The register dialog does three things that use these locals. The focus listeners on `mRegisterPassword` and `mRegisterPassword2` toast `tw_pwd_length_tip` when a field loses focus holding fewer than 6 characters. `onClick` toasts a resource string and returns early in four cases: the agreement box is unchecked, the account is empty, or either password is empty. The register callback returns silently on an empty response and otherwise parses it with `new JSONObject(json)`. If `code` is present and equals "200", it re-parses `data` from its string form, builds a `LoginInfo`, removes the login fragment, tracks the AppsFlyer register event, sends the Firebase register event with an empty `HashMap` and dismisses. If the code is anything else, it toasts the server's `message` field when that field is present.

None of this is broken. The problem is the names. `comeFrom` suggests an origin or referrer, but it always holds localized toast text. The name looks copied from block to block and never fitted. `obj` says nothing. `data1` sits beside `data`, so it reads as a second copy of the response payload when it is really the event parameter map. A reader of the callback has to stop and confirm that `data1` has nothing to do with the server's data.

I'll rename `comeFrom` to `message` in each block. Then `jsonObject` replaces `obj`, which matches the name `TwChangePsdDia` already uses for its parsed response. `params` replaces `data1`. I'll leave `data` alone because it does hold the server's data object. I considered folding the repeated "look up string, toast it, return" pattern into a helper. That would shrink `onClick` noticeably, but it turns a rename into a restructuring across several dialogs, and the lookups and toasts don't all go through the same context: some use `getCtx()`, some `getActivity()`, some `mContext`. A plain rename keeps the change mechanical and easy to check, and any consolidation can happen separately. The `"message"` and `"code"` JSON keys and the string resource names stay exactly as they are. Only Java identifiers change.

Scoping needs a look. Each `message` is declared inside its own `if` block, so the declarations in `onClick` can't collide with each other. I still need to check that nothing later in `onClick`, or in an enclosing scope of the listeners, already declares a `message`, because Java rejects a local that shadows another local. The same applies to `jsonObject` in the anonymous callback. `params` needs the same check. In `QhLoginDialog` the switch cases also get a shared `message` name. There the `-97` and `-98` cases are braced and `-99` isn't, so I should make sure the compiler accepts that arrangement. I also want the related password dialogs to use the same names so the convention is consistent.

The other dialogs get the identical treatment. `TwResetPasswordDialog` renames its `comeFrom` toasts. `TwChangePsdDia` renames the callback parameter `url_ID` to `result` and its `string` accumulator to `message`. `QhLoginDialog` renames its per-case toast strings and drops two focus-listener locals, `account` and `password`, which are read and never used.

Since the intent is zero behavioural change, tests should pin the existing behaviour. A password shorter than 6 characters on blur still shows `tw_pwd_length_tip`. The unchecked agreement and each empty field still toast their resource and block the request. An empty response still does nothing, and a response with a null or missing `code` still does nothing. A "200" response still stores the login, tracks the AppsFlyer register event, sends the Firebase register event with an empty parameter map and dismisses the dialog. Any other code still toasts the server's `message` only when it is present. The build compiling cleanly is the main guard against a missed reference.